The issue list presenter talks to the screen through a contract that is named like a list adapter, and its calls (a bare "loading completed" hook, a generic "show issues") do not say what the screen should actually do. The issue list adapter is also getting its own contract. The presenter should drive a clearly separate, screen-level contract whose method names state the intended effect.

Today IssueListPresenter holds an IssueListView. attachView uses its getContext() to get the LocalBroadcastManager for the purchase receiver, so a non-null view is required there. The loading subscriber's onCompleted calls view.onLoadingCompleted(), and notifyIssuesLoaded calls view.showIssues(loadedIssues, issues, totalIssues) only when both issues and view are non-null. The trouble is that IssueListView is becoming the adapter's interface in the adapter package, with methods like setIssues, replaceIssues and markArchived. So the presenter needs a distinct screen contract. I'll type the field and attachView against that new view interface. Its equivalents are renderIssues, for the first page, and showIssuesIfAny, for the end of loading, which shows the issues only when there are some. I could rename the adapter instead, but the screen contract is what the presenter and the tabs share, so giving it its own name keeps the two roles apart.

The null checks stay as they are, so results that arrive while detached are still stored but not shown. The arguments passed to renderIssues are the same three as before, in the same order. Every class that implements the screen contract, probably the issue selection fragments, has to move to the new interface and its method names; that still needs a look. A test with a mocked view should check that completion calls showIssuesIfAny, and that notifyIssuesLoaded calls renderIssues with those exact arguments. It should also check that neither call happens when no view is attached, and that renderIssues is not called when the issues are null.